The Robolectric job tests open pages with Robolectric.buildActivity(...).setup() and then leave them running. They are never paused, stopped or destroyed. A page left over from one test can keep listening and react to events, callbacks or network responses meant for a page in a later test. That makes results depend on test order and can cause spurious passes or failures. Every page a test opens should be closed the way the system would close it before the next test starts, across all the job test classes, so each test sees only its own pages.

Today each test builds an activity controller, calls setup(), takes get(), and drops the controller. Nothing ever moves those activities past resumed. Any listener, event subscription or pending callback they register in onCreate/onResume therefore stays live for the rest of the run. Several job tests open the same kinds of pages: StandardResponseContainerActivity, StandardAnalyseContainerActivity, the Wq and Pk pages, and the period prepare page. A later test's page can end up sharing events with an earlier one that was never torn down. The cause is simply that no one owns the controllers once the test is done with them.

I want one place that opens a page and remembers its controller, and an @After that unwinds them. In ExamPlayerJobTest I'll add a static show(type, intent) that does buildActivity(...).setup(), records the controller in a static list and returns get(). The teardown walks that list from last to first, calling pause().stop().destroy(), so the newest page closes before the one that opened it, much as a back stack would. It then clears the list and idles the main looper so destroy-time posts run before the next test. Wrapping each call site in try/finally would clutter every test and would not work well for the loop in EvaluationAndExerciseJobTest, which opens several pages. A shared registry handles that naturally.

The list is static because the other classes already import static helpers from ExamPlayerJobTest. They will import show too. Each of ExamRulesTest, EvaluationAndExerciseJobTest, PkJobTest, WrongQuestionJobTest and PeriodExamJobTest needs its own @After that delegates with new ExamPlayerJobTest().closePages(). That works because the method only touches static state. Every buildActivity(...).setup().get() call in these classes must be switched to show, or that page escapes cleanup. Pages the tests only read from getNextStartedActivity, without building them, are not involved. Tests run sequentially under Robolectric, so a plain ArrayList should be enough. That is probably true but worth keeping in mind.

The existing assertions should keep passing unchanged. What they now guarantee is isolation: running any of these classes in any order should give the same results, because no page outlives its test.